The ad fields and settings in the wiki app have names that say the wrong thing. Per-screen banner slots are called things like adRequestCount or flurryAdCount. The interstitial weights are named after Tapjoy, InMobi and MoPub, but they actually choose between ChartBoost, RevMob and the Airpush smart wall. The ChartBoost app id is kept in a field called lastKeyword, and the screen width in one called adCounter. Anyone tuning ads or reading the settings reply keeps misreading which number drives what. The names should say what each value is, and ad behaviour should stay exactly the same.

AdController holds a block of static ints filled from the Wiki2_GetSettings reply in wiki_MainMenu.onDone. Its class comment already has to translate them. The per-screen figures are slots: each screen hands its own slot back through getPageId() on _wiki_BonfireActivity subclasses or getListId() on _wiki_BonfireListActivity subclasses, and a slot of 0 means no banner. requestAdByWeight adds tapjoyWeight, inmobiWeight and mopubWeight and picks a random point below the total. The first share goes to ChartBoost, the second to showRevMobPopup, and the rest to airpush.startSmartWallAd. None of those names match the network they control, and the slot fields read like counters.

The same trouble shows up in wikiApplication. ChartBoost is created lazily only when lastKeyword is non-null, and it is given lastKeyword as its app id and pendingQuery as its signature. wiki_PopupAlert is where those two get stored. The banner resizer uses adCounter, and wiki_WebPage's initial-scale logic uses adCounter and lastRank, which are plainly the screen width and height. The debug toggles in wiki_MainMenu flip fields named videoReady, hasBilling, notifyEnabled and so on, which have nothing to do with what the toasts announce. Nothing here is broken in behaviour. The cost is that every change to ad tuning has to go through the comment's translation table.

I could just add more comments, but the comment is already doing that job and people still misread the code. Renaming the fields themselves is the real fix. Each slot field gets named for its screen: mainMenuAdSlot, imagesAdSlot, webPageAdSlot, newsAdSlot, tweetsAdSlot and the rest, with videoAdPlacement becoming videosAdSlot to match articleAdSlot. The screen percent gates become mainMenuAdPercent, newsAdPercent and tweetsAdPercent. The weights become chartBoostWeight, revMobWeight and smartWallWeight, in the same order as the branches they feed. I also want one accessor name, getAdSlot(), on both base classes instead of getPageId and getListId. AdController still needs its two instanceof branches, because the base classes are distinct. But both now call the same thing, and a screen like wiki_PopupAlert that returns 0 reads clearly as "no banner". I leave alone the fields whose meaning I can't pin down from their uses here, such as tapjoyWeightPercent, inmobiAdCount and mopubPercent, rather than guess.

The edge cases are about keeping behaviour the same. The weight order has to stay as it is, because the cumulative comparison relies on it: pick < chartBoostWeight, then pick < chartBoostWeight + revMobWeight, then the smart wall as the fallthrough. A total of zero or less still returns early. The lazy ChartBoost setup must still depend on the app id being set. Before I rename lastKeyword and pendingQuery, I need to check whether anything else writes them, for example a search path. If something does, it was silently feeding ChartBoost, and that needs a closer look rather than a blind rename.

What else moves with this: every screen that overrides getPageId or getListId, the abstract declarations in both base classes, and the onDone parsing that assigns reply fields to these statics. That parsing needs a careful look so each reply position still lands in the right renamed field. The other readers also change: wiki_WebPage's scale logic, wiki_News and wiki_TwitterTweets with their percent gates and caches (newsCache, tweetCache), and the debug command handlers in wiki_MainMenu.

A test should pin the mapping, not the names. Feeding a settings reply should produce the same slot for each screen through getAdSlot() as the old accessor did. requestAdByWeight should reach ChartBoost, RevMob and the smart wall in the weight-proportional order. ChartBoost should not be constructed until wiki_PopupAlert has stored an app id. The banner height should still be screen width × 50 / 320.